The upload-tracking record no longer fits the upload manager. The manager stores a differently named record type and hands it an upload deferred whose result type is not Unit. Anything that reads an upload's request body before the file is prepared crashes. The record should accept whatever deferred the manager creates, and a body that is not ready yet should simply read as absent.

The record is a data class holding a `FileUpload` and a `Deferred<Unit>`. Its `job` is a `lateinit` `ProgressRequestBody`, documented to throw if read before it is assigned. `UploadManager` already stores `UploadJob2` values in `uploadJobs` and builds one from a lazy `scope.async` that runs `RequestTask(...).execute()`, whose result is probably not Unit. So I rename the class to match and widen the deferred to `Deferred<*>`. The manager puts the entry in the map and posts `uploadsLiveData` before starting the job. `RequestTask` assigns `job` only after `prepareAttachment`, so observers can read the body too early.

I could keep `lateinit` and check `isInitialized` in every reader, but that check only works inside the class. A nullable property defaulting to null makes readers handle the missing body. `EMPTY` keeps its completed `CompletableDeferred(Unit)`, which still fits `Deferred<*>`. Any other code that uses the old name or reads `job` needs a look for null handling. Tests should check that a fresh entry's body is null, that it is set under the upload id once prepared, and that awaiting `EMPTY` returns at once.